Lint and the IDE flag redundant casts on view lookups across the activities and adapters, and the results screen's click handler receives an untyped object that it must cast back to MangaEntity. Clean these up so view lookups carry no needless casts and the results click handler gets a manga directly, keeping behaviour unchanged.

Today every findViewById result in ResultsActivity is cast explicitly: rvResults to RecyclerView, progressBar to ProgressBar, tvError to TextView. Since findViewById is generic in the current AppCompat and View APIs, the target type is inferred from the assignment, so these casts only add noise and warnings. The same pattern appears in the genre, manga and featured adapters, in SearchActivity and in MangaActivity, where setSupportActionBar can take the lookup directly and the Toolbar import becomes unused. The click lambda passed to RecyclerViewResults takes a generic object and casts it to MangaEntity before putting it into the intent as "intent_manga".

I am dropping the casts rather than suppressing the warnings, because inference gives the same type checking at no cost. For the lambda, the listener contract in RecyclerViewResults probably has to hand over a MangaEntity, so that adapter's interface needs a look and an update. A cast to a wrong type would still fail at the assignment, as before, so each view id still needs to match its declared field type. A quick check is that tapping a result still opens MangaActivity with the right manga, and that the error text still appears when loading fails.